Two problems in the slideshow. First, pausing and resuming it several times after the connection is lost seems to leave extra heartbeat timers running, so the background heartbeat work piles up. Second, the broadcast sent when a push message such as DESTONSITE arrives should be addressed to our own package and not go out implicitly. After a resume, exactly one heartbeat timer should run, and push broadcasts should stay inside the app. The slideshow tests should cover both.

In the slideshow test, after a LOST_CONNECTION push the heartbeat request "bsm/hb?cabNumber=1234" keeps going out. The test currently checks only that more heartbeats arrive. It never checks what pause and resume do to the timer behind them. If resume starts a new java.util.Timer without cancelling the old one, each cycle probably leaves another "Timer-" thread alive. The fix in the slideshow code, and in whatever sends the push broadcast, still needs a look on my side. In this test I want to pin the behaviour down. I count the live threads whose names start with "Timer-" before calling pause().resume() three times. Then I wait about 500 ms so any leftover threads show up, and assert the count has not grown. I use "<=" rather than equality, because a timer from earlier work may end in the meantime. Counting threads by name is coarse, but it catches the growth I care about without hooking into private fields.

For the broadcast, the token-refresh test pushes DESTONSITE. Right after that, I take the last intent from Robolectric's recorded broadcasts via shadowOf(harness.app) and assert its package equals the app's own package name. Taking the last intent assumes nothing else broadcasts in between, which holds here because I read it right after the push. I then keep the existing wait for the BELONGINGS slide, to show that the explicit intent still reaches the receiver.